Our response callback is untyped: every `onSuccess` receives `Any?` and each caller has to cast it to the type it expects. The result type should be carried through the callback so the compiler checks it. Mismatches would then show up at build time instead of as casts failing at runtime.

In `BaseApiClient`, each of the three request paths builds an anonymous `object : ResponseCallback` whose `onSuccess(response: Any?)` checks `emitter.isDisposed` and then forwards `response as T` under `@Suppress("UNCHECKED_CAST")`. The generic `T` that the enclosing function already knows is lost at the callback boundary. The cause is the callback interface itself, not the call sites. So I am making `ResponseCallback` take a type parameter, and each object here becomes `ResponseCallback<T>` with `onSuccess(response: T?)`. I keep the disposal guard and the existing forwarding as they are. The parameter stays nullable because a response can still arrive as null.

Every other implementer has to follow. In `GuardsDirectoryApi`, the inside and outside callbacks become `ResponseCallback<InsideGuardsDirectoryResponse>` and `ResponseCallback<OutsideGuardsDirectoryResponse>`. At the same time, their `GetRequestType.instance` references become plain `GetRequestType`. `ApiRequest` gets an entry point that `BaseApiClient` calls, which delegates to `execute()`. In the view model, the scheduler calls move to `ioScheduler()` and `mainThreadScheduler()`. Tests should pin down that each Single emits the typed response on success and that nothing is delivered once the emitter is disposed.